The temperature unit is encoded in two ways across the app, and neither has a name. One is a bare integer setting where 0 means Fahrenheit and 1 means Celsius. The other is the literal strings "°F" and "°C". These magic values are repeated in the probe list, the main screen's validation and display, the chart view, and the chart point model. A typo in one place, or a change to the encoding, would silently break unit conversion in just that spot. I want every unit check to refer to one shared definition so the meaning is clear and stays consistent. What users see should not change.

The probe list adapter chooses what to display by comparing tempUnitValue against 0. It does this for the target temperature, the BBQ minimum, and the current probe reading. When the value is 0 it shows the stored Fahrenheit number as-is. For any other value it runs the number through Tools.FtoC. The chart flag lines use a different test. They compare tempUnitString against the literal "°C", convert only on a match, and add either the BBQ max and min or the single food target. So one screen already mixes two unrelated encodings of the same idea. Main uses 0 and 1 in its range checks, in its Celsius-to-Fahrenheit conversion on save, and in its display. ChartView and ChartInfo use the degree-sign strings.

The root problem is that nothing names these encodings. The degree sign is a non-ASCII character, so a string written with a different symbol would fail equals() and quietly skip a conversion. A reader also cannot tell from the bare 0 that it means Fahrenheit. I will introduce shared constants on Constants: TEMPERATURE_UNIT_F_VALUE and TEMPERATURE_UNIT_C_VALUE for the integer setting, and TEMPERATURE_UNIT_F and TEMPERATURE_UNIT_C for the strings. Every comparison will then refer to these. An enum would be cleaner, but it would change the type of tempUnitValue and of ChartInfo's tempType, along with whatever persists them. That is a bigger change than I want. Named constants keep the representation and make this a pure rename.

Behaviour must stay identical, so the constant values have to match the literals exactly. The F value is 0, the C value is 1, and the strings are "°F" and "°C". In the adapter the ternaries keep their shape: the Fahrenheit branch shows raw values and anything else converts. An unexpected value such as 2 therefore still displays Celsius here. In Main, the validation branches test both named values explicitly, so an unexpected value there passes no range check, just as it does today. I am leaving that asymmetry alone. The existing comment in the adapter still describes the behaviour correctly.

Beyond this adapter, the same substitution applies to Main's validation, save conversion and display paths. It also applies to ChartView's unit check when converting points, to the starting label value of -20 or -4, and to the flag cutoff and offset. ChartInfo's default tempType becomes the Fahrenheit string constant, which needs an import of Constants there. The source of the setting probably also needs a look, wherever tempUnitValue and tempUnitString are read from preferences. Those places should use the same constants so the writers and the comparisons cannot drift apart.

A test should pin down that the F value is 0, the C value is 1, and the strings equal "°F" and "°C" exactly, including the degree character. A rendering check should confirm that with the Fahrenheit setting the list shows raw stored values, and with Celsius it shows the FtoC results. It should also confirm that chart flags convert only when the unit string is the Celsius constant.